When a batch of AI image uploads finishes, the upload notification stays in the tray. It should be dismissed on completion. The service can also crash while marking records as "Success" if the uploadImages list contains a null entry. Both problems should go away.

In UploadImageAIService, the completion callback broadcasts "upload_completed" through LocalBroadcastManager and logs, but it never clears the progress notification. The user is left with a stale "uploading" entry after the work is done. I'll call cancelNotification() right after the completion broadcast and log, so the notification goes away at the same moment listeners learn the upload finished. I'm assuming cancelNotification is the existing helper that clears this service's notification; I should confirm that it is and that calling it there is harmless if the notification was already cleared.

The success handler walks uploadImages and compares each getImageName() with response.getLstName().get(0). A null element in that list throws a NullPointerException in the middle of the loop. I'll add a null check on the element before the name comparison and keep the break, so only the first match is marked. I won't filter the list up front; a guard at the point of use is the smallest change. Two other things can still fail here: getImageName() returning null, and an empty getLstName(). Both still need a look. A test should check that a list containing null still marks the matching record "Success", and that completion cancels the notification.